The socket requesters no longer agree with the shared request helper in BaseRequester. Its parameters are now process, errorProcessor and userActivityType, but callers still pass older names: userActivity in the timers and user requesters, and request, error or onError plus activityType in the backup and geofence ones. These calls no longer match, so the build breaks. Every requester should call the helper with its current parameter names and tag each request with the same activity type as before, so activity tracking keeps working and the project compiles.

In the timers requester, setTimer, getTimers, resetAllTimers, resetTimer, startTimer and stopTimer each pass the success block and the error block positionally. Only the activity type is named, as userActivity, with values such as UserActivityType.SET_TIMER and UserActivityType.STOP_TIMER. The backup and geofence requesters use yet other names. The helper probably settled on userActivityType as its single name, which the backup and geofence call sites also move to. A named argument that matches no parameter fails to compile, so each of these calls is now broken.

I'll fix this by renaming at the call sites, not by adding an alias parameter or an overload to the helper. The helper takes two lambdas, so a second signature with the same lambda shapes would likely make calls ambiguous and keep two spellings alive. The positional lambdas need no change, and neither do the error messages passed to throwError, such as "Failed to start timer $number". Only the activity argument's name changes, and every enum value stays exactly as it is.

The same fix is needed across the other requesters. UserSocketRequesterImpl uses the same named argument, written userActivity=. The backup and geofence requesters need process, errorProcessor and userActivityType. BackupSocketRequester also has to expose its endpoint through an overridden getEndpoint(), not an overriding property, which probably reflects another part of the base class contract that still needs a look. The REST side is a different helper, makeRequest, and its parameter now appears as analyticsAttributeId. I need to check any remaining requesters for old names. A test should check that each timer operation records its own UserActivityType and that failures still raise errors carrying the timer number.